The payment-method screen's binding class calls into the data binding base class through single-letter members such as a, b, c, d, e and g, with constructor and field types named f and b. Nobody can read or check this class against the documented data binding API. Its overrides may also not line up with the real base class methods. The class should use the base class's real names throughout: the included-layout table, the bindings lookup, root tagging, invalidation, pending checks, field changes, executing bindings and setting variables. Its toolbar include should still invalidate, report pending work and rebind together with the parent.

Right now PayMethodBinding builds its include table from ViewDataBinding.b, takes an android.databinding.f component, and calls a(...) to map the six slots. Then it calls b(toolbarBinding), a(root) and d(). It overrides d, e, c, two overloads of a, and a lifecycle-owner method whose parameter type is android.arch.lifecycle.e. The shape matches the usual generated binding: the root sits in slot 0, the toolbar include in slot 1, and id'd views in slots 2 to 5. One observed local field, number 0, is the toolbar. The names, though, say nothing, so I can't tell which override is which without reading the bodies.

The fix is to map each single-letter member to its real ViewDataBinding counterpart, working from what each body does. The include table becomes IncludedLayouts with setIncludes, and the component type becomes DataBindingComponent. The slot lookup is mapBindings and root tagging is setRootTag. The method that sets dirtyFlags and requests a rebind is invalidateAll, and g is requestRebind. The dirty check is hasPendingBindings. The three-argument a is onFieldChange, c is executeBindings, and the one-argument call inside it is executeBindingsOn. The two-argument a that returns true is setVariable. Keeping @Override on real names is the main payoff: if I map something wrong, the compiler says so, which it can't do with single letters that might be overloads of something else. ToolbarBinding, TicketPurchaseBinding and HomeMapBinding2 get the same renames, so the parent and child agree on method names.

Two calls don't map cleanly. The first is b(toolbarBinding), which registers the include as a contained child. Other bindings use that mechanism, and TicketPurchaseBinding's comment says it passes zero observed fields precisely because it registers the child instead. This class does the other thing: it passes one observed field and handles local field 0 in onFieldChange. So I'm dropping the child registration here and keeping the observed-field path plus the explicit forwarding that already exists. invalidateAll calls toolbarBinding.invalidateAll, hasPendingBindings asks the toolbar, and executeBindings runs executeBindingsOn on it. I'm leaving the bit layout as it is: invalidateAll sets 2, and bit 0 is kept for toolbar changes.

The second is the lifecycle-owner override that only passed the owner on to the toolbar. I'm dropping it as well. ToolbarBinding has no expressions and declares no variables, so it probably has nothing that needs an owner. I still need to check that the renamed base class doesn't need this override for included bindings to behave correctly.

A few edge cases matter. The toolbar's own constructor calls invalidateAll before the parent exists, and the parent's constructor then invalidates it again. That is harmless because it just sets the flag to 1 again. hasPendingBindings has to stay true when only the toolbar is dirty, even after the parent's own flags are cleared. executeBindings snapshots and clears its flags under the lock before it runs the child, so a flag set while bindings run survives to the next pass. setVariable still accepts any id, since this layout declares no variables. The rootLayout tag is still cleared after mapping.

A test should build the binding on the inflated layout and check the following. Right after construction, hasPendingBindings is true. After executePendingBindings, both parent and toolbar report nothing pending. Invalidating only the toolbar makes the parent report pending work again. Calling invalidateAll on the parent marks the toolbar dirty too. setVariable returns true for an arbitrary id. Every field, including toolbarBinding.toolbar, comes back non-null.